The navigation bar contrast effect drives status and navigation bar icon appearance through the app's own in-house insets wrapper classes. We want it to use the standard AndroidX window insets controller instead, so behaviour matches the platform library and the custom wrapper can be retired.

Right now, inside NavigationBarContrastEffect, once contrast enforcement is turned off on the activity window, I build a ViewInsetsHelper around the view and pass it with the window into a WindowBarsController, typed as InsetsController. Then I call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) on it. That ties this effect to three app.ui.view types whose only job here is to toggle bar appearance, which WindowInsetsControllerCompat already does from the window and view.

I'll construct WindowInsetsControllerCompat(activityWindow, view) directly and keep the same two calls with false, so the bars should still get light (non-dark) icons and the contrast call stays as it is. The three old imports can go and androidx.core.view.WindowInsetsControllerCompat comes in. Other callers of the old wrapper still need a look before anything is deleted, and the androidx.core dependency probably needs to be on the classpath. A test should confirm that after the effect runs both light-appearance flags report false.